The test helper gives back only a "yyyy-MM-dd" date string for a day some number of days ago. New database tests have to ask for a past day's reflection with the full week-date object the app itself uses. The helper should give out that object, built the same way the app builds it.

Right now `Launch.date(daysAgo)` moves a `Calendar` back by the given number of days and formats it with its own `SimpleDateFormat("yyyy-MM-dd")`. That is a second copy of the app's date formatting. `DBManager.getReflection(context, weekDate)` takes a `WeekDate`, which holds more than the network string, so a test cannot build that argument from a plain string.

I'll add `weekDate(daysAgo)`. It shifts the calendar the same way, then passes the millis and the network, display and week-display strings to `Util.getInstance().getWeekDate`. I use the app's own `Util` getters so the test dates match what production code makes. `date()` then just returns `weekDate(daysAgo).networkDate`. That keeps callers like the network test unchanged and drops the separate formatter and its import. I still need to check that `getReflectionNetworkDate` gives the same "yyyy-MM-dd" form the old code did. Otherwise the stubbed server's date matching and the expected error text "No reflection for …" would change. The DB test that saves yesterday and prunes week-old rows does not pin this down.